The sign-renewal header screen no longer builds against the current versions of the shared helpers it uses: the picture-size configuration, the activity-result proxy, the time/date utility and the picture picker. Their call styles have changed, so this adapter and its neighbours in the renewal and application-detail flows fail to compile. I want the header to build and behave as before: the ID-card front/back previews and the signature box keep their proportional height, signing and team selection still return their results, and taken photos still get timestamped cache file names.

Today the adapter sizes three image areas in a posted runnable by calling resizeHeight with GlobalConfig.PictureSize.IDCARD.aspectRatio(), so height becomes width divided by the ratio. It opens the signature screen and the team picker through ActivityResultProxy.create(), builds a cache file name from date.timeStamp() when no front path exists, and launches the photo picker with GetPictureFragment.showForResult. Each of these has changed shape in the shared code, so the calls no longer resolve. The same thing hits other files: the renewal fragment's launcher and agreement-screen calls, and the presenter's resident sync call.

The fix is to update the call sites, not to add local shims or wrappers. The ratio now comes from GlobalConfig.PictureSize.pictureSizeWide.a(). That accessor name is unclear, so I need to check that it returns a width-to-height value in the same form. The comment's example, 600 wide at ratio 1.5 giving 400, only holds if it does. Otherwise the previews will come out squashed or stretched. The proxy is now obtained with newInstance(). I keep the chained builder exactly as it is: result code 24 with request code 409 for the signature, and request code 100 with Activity.RESULT_OK for the team.

The timestamp is read as the timeStamp property rather than called. I should confirm it still yields the same value as before, so file names like "<stamp>-ftf_sign_id_card_front.jpg" stay unique. The picker becomes showPicker with the same arguments in the same order: activity, 0, 3, the ensured front path, false, and the OnResultListener. I assume the meaning of those positional arguments did not change, and that still needs a look against the helper's signature. The nullable forcing on the views and the fragment's activity stays as is.

Beyond a clean compile, the checks worth pinning down are these. The three image areas keep their proportional height after layout. The signature flow still clears the old image and shows the new one. Choosing a team still unpacks the parcelable result. Picking a front or back photo with no existing path writes to a fresh, distinctly stamped cache file.